The grill block's code is hard to follow because its local booleans have meaningless names. In the right-click handler, the harvest handler and the comparator-output method, the check for whether the position holds a grill tile entity is called `flag`, and the decision to play a sound in the click handler is called `flag2`. A reader has to trace each one back to its assignment to learn what it means. The variables should be renamed so that each name says what the value represents. The block's behaviour must not change in any way.

The block has three methods that each compute the same kind of boolean. In the right-click handler and in `func_180641_l`, it is true when `func_175625_s(pos)` is non-null and is a `TileEntityGrill`. In `func_180657_a` it is a plain instanceof check on the passed `te`. Each method stores this in `flag`. The click handler also keeps `flag2`. That variable starts false. It becomes true after a valid stack is placed on an empty grill. In the eject branch it is set from whether the held item differs from the empty stack. At the end it gates the `func_184133_a` sound call. Neither name tells the reader any of this. The comments around them say what happens, but the variables themselves do not.

I'm renaming `flag` to `hasGrill` in all three places, since it answers "is there a grill tile entity here". I'm renaming `flag2` to `playSound`, because its only use is to decide whether the sound plays. I considered a name tied to the state change, such as "itemChanged". But the eject branch deliberately leaves it false when the grill held nothing, even though the timer still resets. So it really tracks the sound decision, not whether something changed. Keeping the local variables is also better than inlining the checks. The click handler calls `func_175625_s` more than once, and the boolean keeps the `if` conditions short.

This is a rename only. Every assignment and every condition must stay exactly as it is. The `!worldIn.field_72995_K &&` guards, the `isValidStack(s) && t.isEmpty()` branch and the `areStacksEqual` comparison are all left alone. The scopes differ: `hasGrill` is a local in each of three separate methods, and `playSound` exists only in the click handler. So there is no shadowing and no clash. I should still check that no other identifier named `hasGrill` or `playSound` is already visible in those methods. If one is, the new names would shadow it or fail to compile.

Nothing outside this file should need to change, because the names are method locals. Only comments that mention the old names would need updating, and the surrounding comments already describe behaviour rather than variable names.

No new tests are strictly required. Any existing tests of the grill should pass without edits. If I add coverage, it should pin down the behaviour the names describe. Placing a valid item on an empty grill plays the sound and takes one item from a non-creative player. Clicking a grill that holds an item ejects it and plays the sound. Clicking an empty grill with something invalid plays no sound. The comparator output should also be unchanged before and after cooking.